When a guest at checkout uses "create an account" on the info page and completes the quick sign-up with a birthday and a password, the account is made, but the info page just sits there. The guest still has to press save to get back to checkout. After signing up, the info page should carry on to checkout by itself with the new customer. That way the order the guest then pays for at the location belongs to the new account, and the guest does not have to press save again.

Today QuickSignUpFragment watches signUpViewModel.getUser() only through a ScreenObserver. Nothing passes the signed-up user back to the info page that sits under the sheet. The test helper saveInfo in GuestCheckoutJobsTest always clicks R.id.btn_save, waits for the info activity to finish, checks the returned "extra_user" email, and hands the result to checkout. The sign-up test relies on that click, which hides the fact that the page never goes on by itself.

The fix belongs in the sheet. I'll add a second observer on getUser(). When the status is ResourceStatus.SUCCESS and the parent fragment manager's primary navigation fragment is an InfoFragment, it posts an Event wrapping resource.data to that page's viewModel.getMutableAuthResult(). The info page probably already reacts to its auth result, for example after a normal login, by finishing with the user. Reusing that path seems better than having the sheet finish the activity or build a result itself, but I still need to confirm that the auth-result path sets "extra_user" and finishes. The instanceof check keeps the sheet harmless if it is ever shown over something other than the info page. Non-success states are ignored.

In the test, saveInfo gets a save parameter that defaults to true. The existing callers keep clicking, and the sign-up test passes save = false. The test then pins down that, with no click, the info activity finishes on its own, the result carries the signed-up email, and checkout goes on to pickup and payment. If the page didn't go on, the waitFor on isFinishing would fail. I'll also update the test's doc comment to say the info page goes on with the new account.